The alarm code has misspelled and meaningless names that make it hard to read. Examples are `RingtonePlayer.destory()`, `mMideaPlayer`, `LRColumnList`, `mAudioBeanLR`, `launch1`, `downloadVideo` (which downloads a ring) and `systemBottonLine`. These should be renamed to say what they hold or do, with no change in behaviour. Callers and tests have to follow the new names.

The names in this area don't tell me anything. `RingtonePlayer.destory()` is misspelled, and all it does is call `stop()` on a MediaPlayer field named `mMideaPlayer`. In `AlarmEditActivity` the ring list is stored in `LRColumnList`, the selected ring is `mAudioBeanLR`, and the list-fetch coroutine is `launch1`. `downloadVideo` actually downloads an audio URL. My plan is plain renames: `destroy`, `mediaPlayer`, `ringList`, `mSelectedRing`, `ringListJob`, `downloadRing`, `systemBottomLine`/`localBottomLine`, and readable locals inside `getAlarmSounds`. I'm not adding wrapper aliases for the old names, because the old spellings would stay around. I'm also leaving the method bodies alone so behaviour doesn't change.

Every call site has to move in the same step: `AlarmActivity`'s stop/snooze/onDestroy, the tab handlers in `RingPopupCallback`, and this test. The test's tearDown calls `destroy()`. The paging test reads `edit.ringList` and still checks that the list grows from 10 to 20 on scroll and that only the clicked ring is marked playing. It's probably worth grepping for any remaining references elsewhere.